On TF12 the channel overview shows the wrong channels in its second and third tabs. The second tab should show CH06, CH07, CH08, then STEREO and USB, each in its own slot from left to right. Instead, STEREO and USB sit two slots too far along. The FX tab should show the FX channel, but it comes up empty. The overview's tabs need to match the channels the mixer actually has, so that every channel is reachable from the overview.

Right now center_ChItemArray collects mono channels starting at index 5 until the first non-mono one. It then always appends two nulls before scanning from index 6 for AES channels up to and including the first USB. Over_Sub_Nav_bar makes no button for a null, but it still uses every list index as a button id and slot. So a fixed pair of nulls only puts STEREO and USB in slots 3–4 when the mono run is exactly one channel long. On TF12 the run is CH06–CH08, so the nulls push STEREO and USB further along. What the layout really needs is for the mono part to fill three slots. I will pad the list with nulls until it has three entries, rather than always adding two. With three or more monos nothing is padded, and with none all three slots are empty.

right_ChItemArray begins at index 7 and breaks at the first non-FX channel. On TF12 index 7 is probably CH08, a mono, so the scan stops at once and the FX tab is empty. Moving the start index to match this device would just swap one hard-coded position for another. Instead I will scan from index 0, skip non-FX channels until the first FX one, and stop at the first non-FX channel after that. The result is the first run of FX channels wherever it lies, and an empty list if there is none. The doc comments on both methods need updating to match.

Both arrays are cached statically after the first build, so these changes only take effect on a fresh build. A Robolectric test on TF12 should open the overview and check the buttons in each tab, left to right. The first tab should show CH01–CH05, the second CH06, CH07, CH08, STEREO, USB, and the third a single FX.